The notification builder no longer compiles against the notification payload model now that notification handling has moved to Kotlin, so incoming push messages cannot be shown. Notifications should again be built with the payload's title, message, style and sound.

The shared builder sets the small icon, content title, text, style, content intent, delete intent and sound. It reads nTitle, nMessage, style and sound from notificationPayloadModel as if they were properties. The model probably declares these as Kotlin functions named getNTitle(), getNMessage(), getStyle() and getSound(). Kotlin offers property syntax only for Java getters, so those reads no longer resolve. I am calling the functions directly rather than turning them into properties on the model. The builder already uses the model through functions (getNDeleteIntent, hasImage), and the values may be computed from the payload. Changing the model would ripple out to its other callers.

The functions may return null for a missing title, message, style or sound. The NotificationCompat setters take nullable arguments, so that should be fine, but I still need to confirm the return types. Related code elsewhere now takes String? map values for intent extras. A test should build a notification from a sample payload and check that the title, text, style and sound come through. It should also check that a payload with those fields missing still builds without crashing.